The home screen's reader-list panels, the friends filter and the home-books request all use an enum in the sync package to say which reader list they mean. That enum is the wrong home for this concept. Reader lists should be identified by the dedicated reader-list type in the lists package, used the same way everywhere. Saved home layouts must keep working: a stored "readers:" id should still resolve to the same list by its name. Unknown names should still be dropped quietly. The default panel set should still offer one reader panel per list.

Today `PanelsProvider.get()` works in two modes. When `kind == 0` it maps each saved id in `layout.order` to a panel. For ids starting with "readers:" it runs a linear search over `BookCover.entries`, comparing each `name()` with the text after the prefix. The first match becomes a `ReadersPanel`, and an id with no match is dropped, so the result can be shorter than the saved order. In the other mode it builds the candidates in a fixed sequence: the sections, then one `ShelfPanel` per shelf, then one `ReadersPanel` per `BookCover` entry, then one `TopListPanel` per top-list name. The problem is not in this logic. The list identity is simply typed as `BookCover` from `app.sync`, while the concept belongs to `lists.ReaderListType`.

I am swapping the type and leaving the lookup and ordering alone. For the search I iterate `ReaderListType.values()` through `Arrays.asList`. For the candidate mapping I wrap `values()` in a `ThemeList`, so the existing `sizeOrDefault` and for-each code stays as it is. I am not relying on a ready-made `entries` list, because the new type probably does not expose one in the shape this code expects. Whether `ThemeList` accepts an array directly still needs a check. Matching stays by `name()`, and that is the main edge case. Persisted ids were written as "readers:" plus the old constant's name, so `ReaderListType` needs the same constant names, for example `friends` and `friendsWant`. Otherwise saved layouts will silently lose those panels. Candidate order now follows the declaration order of `ReaderListType`.

The same swap has to happen wherever the old type appears. `ReadersPanel.list` and its constructor change, and its equality still compares references. The `homeBooks` extension takes the new type and still uses `shelf.name` as the path segment, so the server side depends on the same names too. `FriendFilterAction` pairs the book with `friendsWant` when `mode` is 0 and with `friends` otherwise. The two compose lambdas cast their targets to the new type. The comments in these places that mention `BookCover` get updated as well.

A test should check three things. A saved "readers:" id built from each constant's name resolves back to an equal `ReadersPanel`. An unknown readers name is dropped and the other panels keep their order. The default candidate list has exactly one `ReadersPanel` per `ReaderListType` value, placed after the shelves and before the top lists.